When a watch face with a button is saved and opened again, the button can no longer be selected or tapped where it appears on the face. It is still drawn in the right spot, but the editor treats it as sitting elsewhere. After reloading, a button should sit at its real place on the face so that clicking or tapping it where it is drawn works again.

The comment I am putting in LoadXml records the cause. SaveXml moves a button's group to the button's place and puts the button at 0,0 inside it. LoadXml currently reads that back as it is. Drawing offsets the part by its group, so the picture lands correctly. But the editor selects and taps a part at its own rect, and that rect is now near the origin, so hits miss. I could change SaveXml so it no longer moves the button into its group, but the file format probably has to keep that layout. So I correct it on load instead. When a group holds exactly one part, that part is a button, and the group has a rect, I shift the button's rect by the group's location. Then I reset the group to a 0,0 rectangle of 360 by 360, which matches how the editor makes groups. Groups with several parts, or with no rect, stay as they are.

The new test in LoadXmlTest covers the round trip. It saves an 80 by 80 image at (140, 240) that is marked as a button with a launch action, then loads it back. The test checks that the preview rect, offset by the group location, equals the original rect. It also checks that the center of that drawn rect falls inside the select handle's rotated polygon, so selection matches what is drawn.